The fallback channel key is written as the bare string "channel" in several places. DefaultChannel registers itself under it, and the managers and notifier look it up by the same literal. If one copy drifts, default login and pay lookups quietly return null. The key should be defined once and shared by everyone.

Right now DefaultChannel.register puts itself into PayChannelManager and LoginChannelManager under the literal "channel". LoginChannelManager.getChannel swaps an empty name for the same literal, and SdkNotifier.login passes it as the default. Nothing ties these copies together. A typo or rename in any one of them breaks the fallback without a compile error, and getChannel just hands back null. LoginChannelManager already extends ChannelConstants, so that class is the obvious home for a single CHANNEL_KEY. Here I import ChannelConstants and pass CHANNEL_KEY to both registration calls, and I point the javadoc at the constant instead of the string. The activity argument stays unused.

Keeping the value "channel" means nothing that looks up the key changes behaviour. PayChannelManager's fallback probably still uses its own copy of the literal and needs a look. A test should register DefaultChannel and then check two things: getChannel(null) and getChannel("") return it, and the pay manager resolves it the same way.